The ContourAppletTest polling loop reads the contour component's image from the test thread while the Swing event thread may be painting it at the same moment. That race can make the test flaky or read a half-drawn picture. The test should read the image safely, so results are reliable.

The loop in ContourAppletTest tries up to 50 times, sleeping 100 ms between tries, until it sees at least 5 distinct colours. Each try calls comp.ctrComp.GetImage() straight from the JUnit thread. The comment already says the picture is drawn when the applet is first painted, and painting runs on the AWT event thread. So the test reads shared state from another thread with no ordering. It might get a null or stale reference, or an image that is only partly drawn, and then intermittently fail assertNotNull or the colour count.

The simplest fix is to do the GetImage call through EventQueue.invokeAndWait and pass the result out in a one-element array. That keeps the read in line with painting and gives the test a happens-before edge. I would rather not add synchronisation to the component itself just for a test. Copying into the BufferedImage still happens afterwards on the test thread. That is probably fine once the reference has been obtained this way, though it deserves a look if paints keep changing the same image. The retry loop and the assertions stay as they are.